A light control that has been added by scanning its product barcode (type LIGHTCONTROL) cannot be switched on from its control screen. It is opened the same way a lampholder is, but tapping the control does nothing on the gateway. Light controls should behave like lampholders: once added, opening one from the room and tapping its control should turn the light on. There should be a test that covers this end to end.

In DeviceType, OUTLET, LAMPHOLDER and LIGHTCONTROL all map to the same type 0x41, and the comment says only the version tells them apart afterwards. The version lookup checks LAMPHOLDER_FALG and returns DEVICE_LAMPHOLDER_VERSION, but it has no branch for LIGHTCONTROL_FALG. A scanned light control therefore probably gets some other version. The code that later separates outlet from lampholder by version would then not treat it as a lampholder, so the on command from the lampholder screen never has the effect the gateway expects.

The light control is meant to be driven as a lampholder, so the smallest fix is to give LIGHTCONTROL_FALG the lampholder version in that same branch. I am not adding a separate version constant with its own handling. That would mean touching every place that switches on version, and a lampholder-style device needs none of it. I also need to correct the comment about 0x41: the version separates the outlet from the other two, and LIGHTCONTROL shares 0x10 with the lampholder. Whatever else reads the version still needs a look, so I can be sure it treats 0x10 only as a lampholder.

The test in DeviceJobsTest follows the real user path. It starts AddProductDeviceActivity with a LIGHTCONTROL barcode JSON, enters a name, taps editBtn and waits for the activity to finish. Then it opens LampHolderActivity with the stored device (looked up by mac through RoomManager) and the gateway extras, just as the room would. It taps lin_control and waits until the fake gateway reports that mac as on. This covers both the stored version and the on command.